The profile view model reports property changes with raw integer IDs such as 154, 158 and 4 instead of the data-binding field constants. These numbers only match as long as the generated binding ID table stays as it is. Adding or renaming any bindable property anywhere in the app can shift the IDs. Then the profile fields (first and last name, nickname, email, alternate email, phone and country code) stop refreshing, or the wrong field refreshes, and nothing warns us. Change notifications should name their properties so they stay correct as bindables are added. The same applies to the other view models that use hard-coded numbers.

In ProfileViewModel each private or public setter for a @Bindable field assigns the value and then calls notifyPropertyChanged with a literal: 154 for userFirstName, 158 for userLastName, 159 for userNickname, 153 for userEmail, 4 for alternateEmail, 161 for userPhone and 162 for userPhoneCountryCode. Those values are probably copies of what the generated BR class held at some point. BR IDs are assigned per build, likely ordered by name across all bindable properties in the module. So any new @Bindable getter or layout variable can renumber them. The literals then point at some other property, and the UI quietly goes stale.

The fix is to import com.velverio.wolfpack.BR and use BR.userFirstName, BR.userLastName and so on. The compiler then ties each notification to the property it means, and a rename breaks the build instead of the UI. I considered defining local constants, but that copies the same fragile numbers. The generated class already exists, and the @Bindable getters are what produce these fields. The same substitution is needed in TripDataViewModel, StatsUserViewModel and UserDetailsExperienceViewModel (23 becomes BR.currentYear), in EmergencyViewModel and EmergencyInfoViewModel (the ec* fields, and 96 becomes BR.privateEmergency), and in RunLibraryRecyclerViewModel, where 0 is the "refresh everything" ID and should be written BR._all.

Each BR name has to match an existing @Bindable getter or layout variable, or the build fails. That is a useful check, and I should confirm the getter names, especially privateEmergency and currentYear. A test should set each profile field through its setter and assert that a registered OnPropertyChangedCallback receives the matching BR constant. It is also worth checking any other literal notifyPropertyChanged calls left in the project.